The write and read methods of CircularBuffer use opaque local and parameter names such as array, n and n2. That makes the wrap-around copy logic hard to follow and review. Give them names that say what each value means: the incoming data, the byte count, the part of the copy that fits before the end of the ring, and the byte value returned by read. Behaviour must stay exactly the same.

In write, the parameters are array and n. When the copy would run past capacity, a local n2 holds how many bytes fit between writePos and the end of the ring, and the rest goes to index 0. In read, the unrelated value b & 0xFF is also called n2. Sharing n2 for two different meanings is the main reading hazard, so I rename the write parameters to data and count, the first wrapped segment to head, and the unsigned byte in read to value. I add or reorder nothing. The capacity check, the synchronized block, the pointer advance with subtraction of capacity, the writeMark update and the return of count or -1 all stay as they are. Renaming the parameters does not affect callers, because Java binds arguments by position. Another file would need a change only if it used these names through reflection, which is unlikely.

A purely mechanical rename should not change results. A test should still cover three cases. The first is a write that exactly reaches capacity, where writePos wraps to 0. The second is a write that straddles the end, so both the head and the remainder copies run. The third is a write refused with -1 when available plus count exceeds capacity. The test should also check that read returns unsigned values for bytes at or above 0x80.